Dragging a SlideView row slowly does not reveal the delete area. Each slow move is too small to count, so the swipe seems stuck. Small moves should add up, so a slow horizontal drag opens the row just as a fast one does.

In the move handling of SlideView, deltaX and deltaY are taken from lastX and lastY. A mainly horizontal move scrolls only when abs(deltaX) is at least 10, and the result is clamped to 0..deleteWidth. The trouble is that lastX and lastY are updated after every event. A slow finger produces many moves of a few pixels. Each one is measured against the event just before it, falls under 10, and is dropped. So the view never moves. I don't want to just remove the threshold, because it keeps tiny jitter from scrolling the row.

My plan is an early return of status when both abs(deltaX) and abs(deltaY) are under 10. That skips the update of lastX and lastY, so the baseline stays at the last point that counted, and small moves add up until one axis reaches 10. A larger, mainly vertical move still updates the baseline without scrolling, as it does now. I also need to correct the comment above the lastX update. A test should send several 3px horizontal moves and check that the view scrolls once their total reaches 10px.